The chapters presenter casts its own view to the concrete activity before showing chapters on both local and remote loads. The view is already typed that way, so the casts are noise that hides the real type. The same calls should work without the casts, with no change in behaviour.

In ChaptersPresenter, onLocalChaptersLoaded and onRemoteChaptersLoaded both cast `view` to ChaptersActivity before calling showChapters. The very next line calls hideLoadingDialog on `view` with no cast. The presenter is parameterised through PullToRefreshRecyclerActivityPresenter with what is probably ChaptersActivity, so `view` should already have that static type and the cast does nothing. Leftover casts like this suggest the generic type cannot be trusted. They also make a future change of the type parameter fail at runtime with a ClassCastException instead of at compile time.

I will drop the casts and call showChapters directly, rather than adding a typed getter or some other indirection that the generic base already makes unnecessary. If the type parameter turns out not to be ChaptersActivity, the code will not compile, which is the check I want. The same redundant-cast pattern appears in other presenters and in a fragment and dialog, and those get the same cleanup. Behaviour stays identical. A check should confirm that chapters still show and the loading dialog still hides after both local and remote loads.